The tools settings dialog has two separate families of small listener classes that do the same job: when a new color is picked in one of the color combo boxes, the combo's foreground should be updated to match. The dialog uses one family. The other family (the *ItemListener classes) is tied to a different dialog type. Keeping both means duplicated code that can quietly drift apart. I want the dialog's highlight, computation point, gridline, note, warning and error color combos to be served by a single set of listeners, with no change in what users see when they pick a color.

Each color combo in this dialog is built the same way. It is filled from buildColorList, given a ColorRenderer, set to the saved color index from settings, given a matching foreground, and then given an item listener. The listeners currently used are HighlightColorListener, CompPointColorListener, GridlineColorListener, NoteColorListener, WarningColorListener and ErrorColorListener, each constructed with this dialog. Alongside them is a parallel set: HighlightColorItemListener, CompPointColorItemListener, GridlineColorItemListener, NoteColorItemListener, ErrorColorItemListener and FlowColorItemListener. These are typed against OptionsDialog. Their contract is simple: on ItemEvent.SELECTED they pass the item to dialog.updateColorCombo for one specific combo, and they ignore deselection.

The duplication exists only because the *ItemListener set is bound to the wrong dialog type. The least disruptive fix is to retype that set to ToolsSettingsDialog, probably the class this file defines, and point this dialog at it. The alternative would be to move the other dialog onto the listener names this file uses. The *ItemListener set is already the shape I want, with javadoc stating the deselection rule, so retargeting it keeps the better-documented copy.

There is no WarningColorItemListener. The closest existing class is FlowColorItemListener, which drives flowColorCombo. I am repurposing it for warningColorCombo by changing its body to call updateColorCombo on dialog.warningColorCombo and updating its javadoc to match. The name no longer describes what it does, which is a little unclear, but it avoids adding yet another class. I still need to check whether anything else constructs FlowColorItemListener expecting flow-color behaviour. If something does, that caller breaks, either at compile time because of the type change or, worse, in behaviour.

For the listeners to compile against this dialog, the combo fields they use (highlightColorCombo, compPointColorCombo, gridlineColorCombo, noteColorCombo, warningColorCombo, errorColorCombo) and updateColorCombo must be reachable from package-private classes in the same package. I have to confirm that before relying on it. Any remaining use of these listeners from OptionsDialog also needs a look, because after the retyping they will no longer accept that dialog. The old *ColorListener classes are probably left unused afterwards. I should check for other references before deciding whether to delete them.

The selection event carries the new item, so the listeners do not read getSelectedItem; that stays the same. Deselection events still do nothing, so a single color change still produces exactly one update rather than two. The initial foreground is still set directly at construction rather than through a listener, so no event is needed for the dialog to open with the correct colors.

A test should select a different color in each of the six combos and assert that the foreground of that combo, and only that combo, changes to the color for the chosen name. The warning combo matters most here, since its listener was just retargeted. A misrouted call would show up as the warning combo staying unchanged while some other combo changes. The test should also check that a deselection event alone leaves every foreground as it was.